When a user publishes more than one stream into the same live room, each publish returns its own live info. Today each live info tracks its push URLs and mix layout on its own. Changing one live info sends a config to the server that drops whatever was set through an earlier live info. All live infos of one live should share one config, so that a URL added or a mix set through any of them is kept.

Each publish in RTCPubSubManager builds a new RCRTCLiveInfoImpl. Each one carries its own lock, publishStreamUrls and mixConfig. Every change posts the whole config to configUrl, built from that instance's own state. So after publishing audio, adding "rtmp://a" and setting a CUSTOM mix, a later video publish hands back a fresh, empty info. Adding "rtmp://d" there would post only that URL with no mix, and the server would lose both. The state has to belong to the live, not to each publish.

I'll have the manager remember the last live info it handed out and pass it into the next one's constructor. Each info then points at the first info of the chain, and locks, reads and writes its URLs and mix there. I prefer this to copying state at creation, because a copy would drift as soon as either info changed. It also avoids a separate holder type. Callers that construct the class directly need the extra argument; probably only the manager does.

The test should publish audio, add a URL and set a mix. Then it should publish video and add a second URL through the new info. It should check that the callback returns both URLs and that the server's mixConfig still matches the mix that was set.